The tag-setting progress dialog in PushTagManager attaches its cancel button using a bare -2, with a comment explaining what the number means. Readers have to trust that comment. The button role should be clear straight from the code, as other dialogs in the app are being made to do.

In PushTagManager, when tags are being set, a progress dialog is built with the "zclicker_ids_lbl_cancel" label. That label goes on the button slot given as -2, and a comment says -2 is DialogInterface.BUTTON_NEGATIVE. The behaviour is right, but the meaning lives only in a comment that can drift from the code. The same cleanup is happening elsewhere: the AppRater dialogs stop using -1/-2/-3, and other magic numbers like intent flags, request codes and zip4j parameters give way to named constants.

The fix is to pass DialogInterface.BUTTON_NEGATIVE itself and drop the comment, because the name now says what the comment said. I need to check that DialogInterface is imported in this file. The constant's value is the same -2, so the listener wiring, cancel listener and outside-touch cancel all stay as they are. A test should still confirm that pressing the negative button calls clickListener with the negative button value.